In BrowsePlansFragment the section index is called `i`, both as the parameter of `newInstance` and as the local variable read back from the arguments in `onCreateView`. Someone reading the fragment has to trace the bundle key "section" to learn what `i` stands for, and `i + 1` passed to the controller reads like a loop counter. The variable should carry a name that says it is the tab or section position. The fragment should behave exactly as it does now: same bundle key, same branching, same value sent to the controller.

Right now `newInstance(int i)` puts `i` into the arguments bundle under the key "section". `onCreateView` reads it back into another local `i`. When `i == 0` it tries the "plan_list" parcelable extra from the activity intent. If that list is null or empty it sets an adapter over it and calls `getOpFromNum(handler, mobile, pre_post, i + 1)`. Otherwise it only sets the adapter. Any other section always sets an adapter over `plansArrayList` and calls `getOpFromNum` with `i + 1`. Nothing is broken. The issue is that the single-letter name hides what the number is.

I'm renaming both occurrences to `section`, which matches the bundle key already in use. That keeps the name and the key in step, so one word follows the value from `newInstance` through the arguments to the controller call. I'm leaving the string key "section" and the `+ 1` offset alone. Other code, such as the pager adapter and `Controller`, probably depends on them, and changing either would alter behaviour. Pulling the key into a constant is a reasonable idea, but it would widen a change that is only about naming.

Callers use `newInstance` by position, so the parameter rename does not affect them. Callers in other files still need a look only if this change touches them for other reasons. There is no new logic to test. Any existing check should still confirm that section 0 with a non-empty plan list skips the controller call, and that section n requests n + 1.